The community user center crashes when a user has more face tags than the circle view has positions for. With seven tags, drawing the circle throws an IndexOutOfBoundsException. The page should render normally, with any tags beyond the available positions simply not drawn.

In `onDraw`, the loop runs from 0 to `tags.size()` and looks up `angles.get(i)` for each tag. The `angles` list is filled once in `init` with a fixed set of degree values, one per tag index, and its comment says a seventh tag throws. So any tags list longer than `angles` fails on the first index past the end. The server can return any number of `myface_tags`, so this comes from real data, not from misuse.

I could generate more angles or trim the tags list wherever it is set. But the layout is built around these hand-picked angles, and trimming at the setter means tracking down every call site. Bounding the loop by `Math.min(tags.size(), angles.size())` is the smallest fix. It leaves placement of the first tags unchanged and keeps the existing null check on `tags`. Lists that are shorter or empty behave as before. I'll update the `init` comment to say extra tags are skipped.

The test should load a user with seven tags through the activity, then measure, lay out and draw the circle onto a bitmap canvas. It passes if no exception is thrown.